Nothing checks that the phone-file detail page shows a clip's playback position correctly. The label should read minutes and seconds of elapsed play. Formatting a duration as if it were a clock time can quietly shift it by the device's time-zone offset. Whole-hour zones hide this when only minutes and seconds are shown, but a half-hour zone such as India's would not. I want coverage that opens a locked phone clip through the app and confirms the position label reads correctly, a second in, under a half-hour-offset zone.

The phone-files path runs from the main screen's phone-file entry to `PhoneFilesListActivity`. That has a `ViewPager` whose second page is a `PhoneFilesListFragment` of locked files grouped by day in nested `RecyclerView`s. Tapping a clip's `cl_parent` opens `PhoneFileDetailActivity`, where `tv_cur_duration` shows the play position. The existing lock-list tests in this class exercise the DAO (`queryByListType("LIST_TYPE_LOCK")`), but nothing reaches the detail page's timer. I have not confirmed how that label is formatted, and that still needs a look. If it passes milliseconds through a date formatter in the default zone, an offset leaks into the output.

Time-zone choice is the whole point. With a whole-hour offset, a mm:ss pattern shows nothing wrong, because only the hour field moves. Asia/Kolkata is offset by a half hour, so a zone-dependent formatter would probably show something like "30:01" instead of "00:01". I set the default zone before the test body and restore the saved one in `finally`, so later tests are not affected.

For data, I follow the app's own path rather than hand-building a `FileNode`. I point `CameraCommand` at the camera IP and pull the "Event" list through `FileBrowser`, then take the first node. `DataParseUtil.initDownloadFile` gives me the local path the app expects for `LIST_TYPE_LOCK`. I write a few bytes there, set `listType` and `downFilePath`, and insert the node through `FileNodeDao`. The `finally` block also deletes the row by `mName`, so the lock list stays as other tests expect. I log in with a fresh account via the `AppRun` helpers, switch the pager to item 1, and idle.

The list content loads asynchronously, so I use `AppRun.until` to wait for the outer day holder and the inner clip holder before clicking. The assertion waits until `tv_cur_duration` equals exactly "00:01". That pins down three things: the clip actually starts playing in the test environment, the label counts elapsed seconds, and the minutes field carries no offset. Whether the test player advances position on its own probably depends on how the media player is shadowed here, and that still needs checking.